On the character select screen, the frame on which a character is confirmed with OK does not reliably highlight the chosen character. By then the shared choice index has already been reset to point at the last open stage, so the highlight can land on the wrong box or on none. The confirming frame should highlight only the chosen character. Confirming any of the four characters should then lead to stage select with the cursor on the last open stage.

In the character select case, `MainCanvas` moves the cursor and then checks `ok()`. On confirmation it stores `Character.C_IDX`, stops the sound, sets `choiceIdx = stagesOpen - 1` and asks for `CHOOSE_STAGE`. Only after that does it call `drawCharacterChoice(g)`. So the confirming frame is drawn with `choiceIdx` already holding a stage index. With all 16 stages open that index is 15, which matches no character box, and with fewer stages open it probably highlights the wrong one. The simplest fix is to draw straight after the cursor update and before the OK branch. That way the frame reflects the selection the player confirmed. I could instead give the stage cursor its own variable. That is a wider change, though, and the reuse of `choiceIdx` is otherwise harmless.

The test should open every stage (`stagesOpen = 16`, save, restart). Then, for each character, it presses OK through the story (capped at 12 presses while in `STORY`). It reaches character c by pressing right `(c - C_IDX + 4) % 4` times, which covers the wrap from whichever character was picked last. It should split OK into key down, one frame, key up. On the down frame it compares pixels at `left + i * 90`, row 250, with the background pixel just left of the first box, and only box c should differ. After key up it checks `CHOOSE_STAGE` and that `C_IDX` equals c. One more OK should give `STAGE` 15, and a tap on the right soft key goes back to the menu for the next pass.